The notifications screen still saves its child stack through the old Parcelable/Parcelize mechanism. It also navigates with a stack operation whose name, `k`, is unclear. The rest of the app's components are moving to kotlinx.serialization-based configurations and the standard Decompose navigation calls, and this component needs to follow. The Empty and Detail presentation configurations should still survive state saving and restoration. Opening a notification's detail and dismissing it should behave as before. The constructor's close callback should be renamed to `output`, matching the naming used by sibling components.

Right now `NotificationsComponent` declares `PresentationChild.Configuration` as a sealed interface extending essenty's `Parcelable`. Both `Empty.Configuration` and `Detail.Configuration` are annotated with kotlinx.parcelize's `@Parcelize`. The `childStack` call passes only `source`, `initialConfiguration`, `key` and `handleBackButton`, so saving depends on the parcelable machinery. Navigation goes through `router.k(...)` in two places: when a `ShowDetail` label arrives, and when the detail component reports `Output.Dismissed`.

The Parcelable route is being dropped across the project. The sibling components I'm updating, settings, devices and the task panel, are all switching to `@Serializable` configurations and passing `serializer = PresentationChild.Configuration.serializer()` to `childStack`. Here I do the same. I mark the sealed `Configuration` interface `@Serializable`, put `@Serializable` on `Empty.Configuration` and `Detail.Configuration`, and remove the `Parcelable` supertypes and imports. A sealed interface gives kotlinx.serialization a polymorphic serializer over its subclasses, which covers both cases. Detail still stores only the `id` string, so the factory rebuilds its component from that as before. I could keep `@Parcelize` alongside serialization, but mixing the two would defeat the purpose, and the other components don't do it.

For navigation, I replace `k` with `bringToFront`, as the other files are doing. That operation removes any configurations of the same class from the stack and pushes the given configuration on top. Dismissing a detail brings `Empty.Configuration` to the front rather than popping, and showing a detail brings that id's configuration forward. Because `Detail.Configuration` is a data class, two labels for the same notification id compare equal, so the entry is reused rather than duplicated. I also rename the constructor parameter `close` to `output`, still assigned to `closeCallback`. Any callers passing it by name will need updating, and I still need to check where this component is constructed.

A test should build the component with a lifecycle and check a few things. A `ShowDetail` label should make `Detail` active with the right id. A `Dismissed` output should return `Empty` to the top. Saving and restoring state with a Detail on the stack should bring back the same id via the serializer. I also want to check that the serialization plugin is applied in this module's build, or the generated `serializer()` won't exist.